The fragment result handling passes bare numeric result codes such as 1001, and the meaning of each number is unclear. The same value also means different things in other fragments. Each code should have a readable name in one place so that senders and receivers cannot drift apart.

In AddressRegistrationFragment, onActivityResult checks requestCode == 0 and resultCode == 1001. When both match, it clears noHasSelectedFreight, goes back, and passes the address to targetFragment with the same literal 1001. The number has to match whatever the freight screen sends, and 1001 is also used in other fragments for the change-email flow. A reader cannot tell which meaning applies here. I'll point both the check and the forwarded code at FreightFragment.RESULT_CODE_FREIGHT. That keeps the constant next to the screen that produces the result, and other fragments get the same treatment with their own owning classes.

The value should probably stay 1001. Then the sender in FreightFragment and the receiver in whatever targetFragment is keep agreeing, and behavior does not change. I still need to check that the constant really is 1001 and that the target fragment compares against the same name. A test should pin down that returning with this code forwards the address and calls backPressed. The literal requestCode 0 stays as it is for now.